The three `StatsReporter.report` overloads name their event parameter `evenId`, a misspelling of "eventId". It reads like a different concept and shows up in IDE parameter hints for every caller. Rename it everywhere in the class and keep the reporting behaviour exactly as it is.

The overloads chain together. `report(evenId)` passes a null map on, `report(evenId, params)` passes a null activity id on, and the three-argument version fills the common params into either the caller's map or a fresh `HashMap` before calling `TraceApi.getInstance().trackEvent`. The only problem is the parameter name `evenId`, which is probably a typo for eventId. Java parameter names are not part of a method's signature, so renaming them cannot break any call site, whether in Java or Kotlin with positional arguments. Kotlin does not allow named arguments when calling Java methods, so no Kotlin caller can pass it by name and a search for `evenId =` is not needed.

I could fold the duplicated `trackEvent` call out of the if/else. I'm leaving that alone to keep this to a pure rename; the Javadoc about mutating the caller's map stays accurate either way. Because nothing behavioural changes, compilation is the main check. A test that the event id reaches `trackEvent` unchanged, with the common keys merged into a passed-in map, would still pin the contract down.